The user code list reached through this key collector opens with the wrong route arguments. It gets the model's device type, device name and initialized state instead of the access index, lock name and first-load flag it needs. The screen then loads the wrong lock or state. Every result branch should pass the right values.

Today each of the three branches in UserCodeListKeyCollector calls i_2.j with the navController and the same route string. That string is "UserCodeList/" followed by model.deviceType, model.deviceName and model.isInitialized as the three path segments. Those are not what the UserCodeList destination reads positionally. It wants an index into the lock's access list, the lock's name and whether this is the first load. The route is well formed but semantically wrong. Fixing it means supplying model.accessIndex, model.lockName and model.isFirstLoad in that order. The other collectors that build this route are being adjusted at the same time, each to the same fields: lockId, lockMac and isInitialized.

I could fold the three identical calls into one shared branch or helper. It is unclear what i_2.j does beyond navigating, and the branches probably correspond to distinct results, so I keep their structure and only swap the fields. A lock name containing a slash would split into extra segments, and that probably needs a separate look. A test should drive each branch and assert that the route equals "UserCodeList/{accessIndex}/{lockName}/{isFirstLoad}", taken from the model when the branch runs.